The medal detail screen still loads its icon through the forum module's own ImageLoader helper. The rest of the medal center is moving to the shared shop components' image loading, so this screen should use the shared loader too. Keeping one image path avoids a duplicate utility and inconsistent behaviour between screens.

Right now MedalDetailActivity picks the icon URL (the normal image, or `imagegrey` otherwise) and hands it to `com.mi.global.bbs.utils.ImageLoader.showImage(medalIcon, iconUrl)`. The medal grid adapters and MedalCenterHomeActivity are switching to `com.mi.global.shopcomponents.util.image.ImageLoader`. If this activity keeps the bbs helper, it becomes the odd one out, and the old helper may soon be gone or unused. So I swap the import and call the shared loader's static `load`. That method takes the URL first and the view second, which is the reverse of `showImage`, so I have to flip the arguments.

I don't need a wrapper or an instance-style loader, because the sibling adapters already use static `ImageLoader.load(url, view)`. Nothing else in this file changes. The URL selection, the medal name and the area-row logic stay as they are. A grey medal should still show its `imagegrey` URL. I should probably check how the shared loader deals with a null or empty URL, since `showImage` may have handled that case differently. A quick check that the detail screen shows the right icon for both the earned and the grey state would cover this.